Reading DWG files from R2007 on gives wrong results. Class names, object names and other texts come out as garbage, and handle references point at the wrong objects. The reason is that these versions keep texts and handles apart from the main data, but the reader expects them inline. The header variables are never decoded at all, so every drawing keeps a default header whatever the file says. I want R2007 and later files to yield correct texts and handle links, and the header variables read into the drawing for all versions. One bad variable should not stop the rest of the file from loading.

Today every text read in the reader goes through `stream.readVariableText()`. That covers `readString`, `readName`, `readText` and the class reader's app, C++ and DXF names. Every handle goes through `stream.resolve(...)` on the same data stream. The header section is only measured: its size is read and the reader seeks past the data and the CRC. `readHandleRef` in the object readers reads the handle size with `readInt`. It takes the handle position from `dataStart` plus that size, and it has a separate relative branch that then nudges the reader to the stored position.

That layout fits R13 to R2004. From R2007 on, each object, the class section and the header each have three parts. There is the data, then a string stream ending just before the handle data, then the handle data. A flag bit in front of the handle start says whether strings exist. The 16-bit words before that flag give the string size, 15 bits per word. Reading texts and handles inline therefore consumes the wrong bits, and everything after the first text drifts.

I don't want to pass three streams through every object reader's signature. Instead, the reader holds an optional `strings` stream and an optional `handles` stream. Text and handle calls pick those when they are set and fall back to `stream` otherwise. `beginObject`, `beginStrings` and `beginHandles` set them per object, and `readHandleRef` calls the latter two once the handle position is known. The header is decoded by a dedicated reader that gets the three streams explicitly, because its variable order is long and depends on the version. Finding the string stream is a pure bit computation over a small bit-source interface in `DwgUtils`, so it can be tested without a real file. `openStringStream` restores the data position afterwards.

Edge cases need care. A cleared flag means there is no string stream, and texts then stay on the data stream. I mark that by returning the data stream itself, which `beginStrings` turns back into `null`. The sizes are raw 32-bit values and must be treated as unsigned. In the class section, the loop must stop where the string stream begins, or one bit before the data end if there is none. `strings` must be cleared after classes, and both `strings` and `handles` after the object section, so the state does not leak into later reads. `readObjectHandle` is also called for extended-data handles, so it keeps only the first handle of an object; `beginObject` resets `objectHandle` to zero. Header decoding runs only when there is a drawing. It catches `EOFException` and runtime errors, warns, and still seeks past the section and reads the CRC.

Other pieces move with this. The handle position in the object readers is taken right after the object size, because the size counts from there, including the extended header. `readHandleRef` computes the handle position from `entry.owner` instead of the data start. `hasHandleRef` becomes the R13/R14 case its doc now describes, so its callers still need a look. `readPoint3D` returns a `Point3D`, and `forHandle` returns the value through `readHandle`, which resolves or defers. `skipBytes`, used for colour values we don't keep, reads through the string stream where there is one.

Tests should fix `findStringStream` itself. A size word followed by a set flag gives the string start. A cleared flag gives -1. A high bit chains a second word holding the upper bits. Too many chained words throw `EOFException` rather than reading on. Later, a real R2007 file should be checked for class names and header values.